Batch-downloading book modules from the touch-study screen does not save anything usable. Each download task is given an empty file path instead of a real place to store the module. Each module should end up in the app's download folder, under the file name the server's response gives. That way the downloaded content can be found and used later.

When the adapter's items are set, it builds one DownloadTask per BookInfo, at priority 10, and binds them all into a single DownloadContext. The builder currently receives `new File("")` as its target. That is an empty relative path, not a directory or file in our download area, so whatever okdownload writes lands nowhere we look. I want the tasks pointed at the folder `DlManager.getInstance().getDownLoadPath()` already exposes. I'll use the Builder overload that takes a parent directory plus a null filename, so okdownload takes the name from the response. Hard-coding a name derived from the URL would also work, but letting the response decide is simpler and copes with servers that rename. That should probably be checked against the `getDownLoadPath()` return type before I rely on it.

This also drops the `java.io.File` import and adds the DlManager import. A test should serve a module named m1.zip and initialise the WY SDK so the download path exists. It should delete any stale copy, set a single BookInfo on a BatchDownloadAdapter, and idle until the file shows up. It should then assert that m1.zip exists in the download folder. It should not check the file's contents, because the bytes may not arrive under Robolectric.